The end-to-end walk test that adds a user POI does not behave like a user would. It scans the root's children for the user-POI parent and puts the map screen on that parent itself. Only then does it press the add button. The test should instead rely on the map screen as it opens, where the root "My places" list already offers the add button. It should then check that the new "Coffee corner" POI is the current one and sits under "My places". The shared list-clicking helper also fails on lists whose rows handle their own clicks, and it needs to work for those too.

Right now the test opens the database and loops over `map.getRootPoi().getChildren()` to pick the child that is `isUserPoiParent()`. It asserts that such a child exists and calls `setCurrentPoi` on the UI thread to jump there. Then it expects `addUserPoiBtnPanel` to be VISIBLE. Afterwards it scans that parent's children for a user POI labelled "Coffee corner". This skips the real navigation. The screen's root already lists "My places" with the add button, so forcing the current POI hides whether the normal start state is right.

I drop the manual jump and take the add panel straight from the opened screen. I wait until it `hasOnClickListeners` rather than checking visibility. The listener is what `performClick` needs, and it may be attached after the first layout, so a plain immediate check could race. After saving, I assert on `map.getCurrentPoi()`. It must be a user POI, labelled "Coffee corner", and its parent's label must be "My places". This checks both that the POI was created and that the screen moved to it, which the old child scan never checked.

The helper that clicks a list entry calls `getOnItemClickListener()` without checking for null. Some adapters' rows carry their own click listeners, so that call would throw. I keep the long-click path as it is. When there is no item listener, I build the row via `getAdapter().getView(position, null, (ViewGroup) view)` and `performClick` on it, which needs the ViewGroup import. Other tests using this helper keep their behaviour whenever a listener is set.